The view binding classes look up their child views through a ViewFinder helper. Each class imports that helper from a different package: util, views, binding or viewutil. Some classes also read ids from R.ViewIds instead of R.id. This inconsistency makes the bindings fragile and hard to maintain. Every binding, starting with ActivityForgetBinding, should use the standard androidx.viewbinding lookup. The missing-id behaviour and the lookup order must stay the same.

ActivityForgetBinding.bind checks six required children in a labeled missingId block: btn_ok, edt_code, edt_login_name, edt_login_pw, textSend and txt_phone. Each one is found with ViewFinder.findChildViewById from util.ViewFinder, and the first null breaks out of the block. Sibling bindings import a ViewFinder from other packages, and some call findView instead. That points to scattered copies of one helper rather than a single shared one. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It already ships with the viewbinding library, which this file uses through the ViewBinding interface. Consolidating on one local helper would still leave a hand-maintained copy, so I'm not doing that. This file's ids already come from R.id, so only the import and the call sites change. The generic return type means no casts are needed here. Some other bindings keep their explicit casts, which is harmless.

The lookup order must not change. The file's own comment says reordering changes which id gets reported when several views are missing. ViewBindings.findChildViewById searches everything below the root's children, not only the direct children, so I still need to check that the old helpers searched as deep. The other bindings need the same treatment: ActivityBingPhoneBinding and ActivityCodeLoginBinding also move from R.ViewIds to R.id. The old ViewFinder copies probably become unused and should be checked for other callers. A test should inflate a layout that lacks btn_ok and edt_code and assert that the reported id is btn_ok. It should also confirm that a full layout binds all six views.